On the refund screen, each order row shows the product, shop, picture and totals, but never says what state the order is in. The row should show the order's status in the same wording the regular order list uses, so users know whether a refund is pending or done.

Right now the adapter's getView fills in price, total, shop name and the picture for each GetUserOrderData.DataEntity, but the row's state view is never set. Whatever text the layout carries stays in place, which is probably blank or a placeholder. The entity already carries a numeric status, so I only need to turn it into text. OrderAdapter seems to use a set of labels for statuses 1 to 9, and I want the same words here so the two screens agree. A small static array, indexed by status with an empty string at slot 0, keeps this lookup local and cheap. A switch would do the same job with more lines.

The edge cases are a status of 0 or below, or one past the end of the array. Both should show an empty string rather than throw an index exception. Because rows get recycled, I set the text every time, even when it is empty, so an old label never carries over. A test should check that status 4 shows 需退款 and status 5 shows 已退款. It should also check that 0 and an out-of-range value leave the view empty.